The data-binding classes route view clicks through a shared helper whose name and nested handler interface are inconsistent: most bindings implement ClickListener.ClickHandler, while the profile photo binding implements ClickListener.Listener. Every binding should use one clearly named click-callback type and handler interface.

In this download-button binding, the class implements ClickListener.ClickHandler and keeps a final ClickListener field. The constructor creates that field with source id 1 before invalidateAll, so the first binding pass can attach it. The same pattern appears in the relist item, selectable item, report, return-form and action-button bindings, and the filter-section binding follows it with source id 2. The profile photo binding, however, already names the nested interface Listener, so the codebase carries two spellings for one role. The name ClickListener also reads like a platform listener rather than a callback that forwards a source id to _internalCallbackOnClick.

I am renaming the helper to ClickCallback and settling on ClickCallback.Listener as the one interface name. I prefer this to keeping ClickListener and only aligning the nested name, because the type itself is the confusing part. Keeping aliases would just prolong the two spellings. The constructor arguments and the source ids stay as they are, and so does the ordering before invalidateAll, so click routing does not change.

Every binding that refers to the old names has to move in the same change, the Kotlin filter-section binding included. The helper class itself also needs a look, since it is probably where the rename has to start. A test should click a bound view and check that the handler still receives the call with source id 1.